During restore, the user's common words are brought back only when they also choose to restore the user dictionary. Picking "common words" alone does nothing, and picking "user dictionary" alone also overwrites common words. Each option should control only its own data. Restoring just the common words should work and report success. The restore and settings-backup paths should also close the asset, zip and entry streams they open, so repeated backups and restores do not leak file handles.

In the restore path, after decrypting and unzipping the backup, the code reads the "user_dict" entry into a WordBackup. When parsing succeeds, everything happens inside `if (shouldRecoverUserDict)`. That block replaces the pinyin and English user databases, calls `commonWordRepository.insert(wordBackup!!.commonWords)`, and appends the success string. The existing comment even says common words are restored only when shouldRecoverUserDict is set. So the common-words choice, which is probably the flag `shouldRecoverCommonWords` already in scope here, is ignored, and the user-dict choice does more than it says.

I'm moving the insert out into its own `if (shouldRecoverCommonWords)` block after the user-dict block, and rewriting the comment to describe the two gates. The `recover_success` message also has to move out of the user-dict block; otherwise a common-words-only restore would do the work but report nothing. I'm not splitting the backup file or reading it twice, because both kinds of data come from the same WordBackup. One edge case needs checking: if neither flag is set but this branch still runs, success would now be reported with nothing done. I think the surrounding condition probably only downloads when at least one option is chosen, but I want to confirm that. The null-wordBackup error path stays as it is.

While I'm here, I'm wrapping the reads in `use`. The asset stream in collectSettings, the ZipFile, and the entry stream are all currently left open. I'm nesting `zf.use` around the entry stream's `use` so both get closed. A test should restore with each flag alone and with both: only common words inserted, only the user DBs touched, and the success text appended in every case.